The follow-read screen is supposed to show a reading guide the first time a user opens a book page, and then never again. Today no test covers this, so a regression could make the guide appear on every visit, or not at all, or leave it unrecorded as seen. That would annoy returning readers or hide the onboarding from new ones. I want a test showing that the guide launches on first open. Clicking through it should close it and mark it as seen, and a second open should launch nothing.

The follow-read tests already open the screen with open(1, "1/3"), wait for the page with shownPage, and tap views with click. Nothing checks the guide flow, which probably hangs on the book-read-guide flag in CacheUtils, read through getBookReadGuide and written through setBookReadGuide. Since the flag persists, the test has to reset it with setBookReadGuide(false) first. Otherwise another test, or an earlier run in the same process, could leave it set and the guide would never appear.

After the page shows, I wait until the shadow activity has a started intent, then check that its component is BookGuideActivity. I build that activity from the same intent so it gets the same extras. I don't know how many screens the guide has, so I tap ivNext in a loop of at most five, stopping once the guide is finishing. The test doesn't depend on an exact step count but still can't spin forever. Then I assert that the guide is finishing and that getBookReadGuide now returns true, which shows that finishing the guide is what records it.

For the second half, I open a fresh FollowReadActivity on the same page and wait for it to show. I idle the main looper for a second so any delayed launch gets the chance to fire, then assert that getNextStartedActivity is null. The assertNull import is needed for that check, and CacheUtils needs importing too. No production code changes here. If the assertions fail, the guide logic itself needs a look.